Two launcher helpers in InviteIntents use terse or misleading parameter names: a one-letter `c` for the context, and `updateIntent` in `startSafely` even though it launches any intent, not only update ones. Callers and readers are misled. Rename these parameters clearly without changing behavior.

Right now `startTargetIntent(Context c, Intent intent, ResolveInfo info)` passes `c` and the result of `createTargetIntent(intent, info)` on to `startSafely`. `startSafely(Context c, Intent updateIntent)` calls `c.startActivity(updateIntent)` inside a try, returns true on success, and catches any Throwable. That fits its doc comment, which says it catches any Throwable and reports failure through the return value. The name `updateIntent` is probably left over from an earlier use, and it reads as if the method only starts update flows. That is wrong, since `startTargetIntent` sends it a share-target intent.

I'm renaming `c` to `context` in both methods and `updateIntent` to `intent`. Java parameter names are not part of the method signature, so callers in other files need no changes. Other helpers in the class may still use `c`; that needs a look for consistency, but I'm leaving them as they are. Behavior stays identical, so the existing tests are enough and no new test is needed.